The apply-workroom presenter subscribes to the store-form and org-form upload observables through an unclear single-letter method `b`, not RxJava's normal `subscribe`. Other presenters have the same problem. These calls should use the standard RxJava API so the code is readable and maintainable.

In ApplyWorkRoomPresenter, both submission paths chain `.b(new Action1() {...})` onto `dataRepository.uploadStoreForm(images, params)` and `dataRepository.uploadOrgForm(images, params)`. They pass the result to `addToSubscriptions`, and the callback casts the emitted object to JSONObject for `handleResponse`. The name `b` is unclear and says nothing about what it does. It is probably meant to be Observable's `subscribe(Action1)`, since that returns the Subscription that `addToSubscriptions` expects. I will rename the two calls to `.subscribe(...)` and leave the Action1 bodies, the params and the casts as they are.

I will make the same change in the sibling presenters and fragments, such as JoinWorkRoomPresenter, MonthEarningsPresenter and MineFragment. There the single-letter merge, clicks and throttle calls also need their real names. The Subscriber and the two-argument (action, error) forms should resolve to the matching `subscribe` overloads. A compile check plus a smoke test of each form submission should confirm that `handleResponse` still receives the response.